In the connectivity handling of DistributorStaffListActivity, the fragment taken from the top of the fragment manager's list is held in a variable called `f1`. The name says nothing about what it holds, so the add/remove logic is hard to follow. Give it a descriptive name and keep the behaviour exactly the same.

Both branches of the connectivity callback count `supportFragmentManager.fragments`, take the last entry as `f1`, and begin a transaction. The online branch removes `f1` if it is a `NoInternetFragment`. The offline branch removes it if it is a `DistributorStaffListFragment`. After the removal, each branch commits and calls `popBackStack`. The comments already explain that only the topmost fragment is checked and that the index lookup throws when no fragment is attached. Even so, the name `f1` hides that this value is the top fragment, so I am renaming it `topFragment` in both branches.

This is a pure rename. I am not touching the empty-list case, which throws. I am also leaving the commit-then-pop order as it is, because changing either would change behaviour and belongs in separate work. Other activities are getting similar cleanups, such as `fragmentTransaction` and `fragmentManager`, but each local is scoped to its own block, so nothing else needs updating. No new test is needed. The existing behaviour is that only a top `NoInternetFragment` or `DistributorStaffListFragment` gets removed, and that should still hold afterwards.